Publishing a route in the release activity has two problems. When the server returns an error code, the app still shows the error and then closes the screen as if it had succeeded. Route calculation can also crash when no car/attachment info is loaded yet. Errors should keep the user on the screen, and pricing should not crash.

In the server response handler, `resp` is deserialized into `tx_errorcode`. When `getErrorcode()` is non-null, the handler toasts `getErrormsg()`, but the error branch is empty after that. So control falls through to building an Intent, calling `setResult(RESULT_OK, ...)` and probably finishing. The caller then believes the line was published. Returning right after the toast keeps the activity open so the user can fix the input and try again. I prefer that to adding an else branch, because the error branch is the one that is different and returning there keeps the success path flat.

In the route-calculated callback, `lines_cd.setDistance(naviPath.getAllLength())` runs first. Then the price section reads from `car_attach`, which can still be null if the car data hasn't arrived. I return once the distance is stored and before pricing begins. The distance stays recorded and the price is simply not computed yet. Whether pricing is retried later when `car_attach` loads still needs a look. Tests should check that an error response does not return RESULT_OK, and that a null `car_attach` still sets the distance and does not throw.